Across the photo-processing activities, view lookups still carry explicit casts such as (RelativeLayout) or (Button) in front of findViewById. These are redundant, add noise and set off IDE warnings. The activities should bind their views without the casts, with no change in behaviour.

Right now initViews in OldPhotoColorRecoverActivity casts each findViewById result: rl_left_back and rl_tip_select_image to RelativeLayout, tv_base_title to TextView, iv_left to ImageView, and btn_save to Button. The same method already assigns iv_result without a cast, so the file is inconsistent as well as noisy. The generic findViewById should infer the target type from the field, which is probably what lets iv_result compile already. That makes the casts dead weight.

This is purely cosmetic. Each field gets the same view from the same id, and the setText and setOnClickListener calls stay as they are. I'm doing it across the sibling activities too, including ImageColorRecoverActivity, CartoonPhotoActivity, DynamicPhotoActivity and Txt2PicActivity, so the codebase stays consistent. The main thing to check is the build: if a field's declared type doesn't match the layout, the error now appears at runtime on assignment rather than at an explicit cast. A smoke test that opens each screen and taps back, select-image and save should be enough.